The AIR extension's SDK location can't be set the normal Gradle way, because its setter is oddly named getSdkLocation(File). When no location is configured, querying the SDK fails instead of simply having none. The AIR SDK should also be reachable as "air" in the shared sdks container.

Today the extension builds airSdk as a plain providers.provider that calls sdkLocation.get(). With no SDK path and no convention, get() throws as soon as anything queries the provider, even if the caller only wants to know whether an SDK is present. Mapping sdkLocation instead keeps the lazy loading the comment describes. A location set after construction is still picked up, and an unset location now gives an absent provider rather than an exception. The setter is named getSdkLocation(File) with a comment apologising for the name. Renaming it to setSdkLocation makes it a real bean setter, so assignment in build scripts should work. Callers of the old name probably need updating.

I also register an "air" loader on getSdks() that returns getAirSdk(). That way the container yields the AIR SDK on first lookup. I need to check what getAirSdk() returns when the provider is absent and how the loader handles that. Tests should cover three cases. With an unset location, airSdk.isPresent() is false. A location set after construction is the one loaded. And sdks.findByName("air") gives that SDK.